PortfolioServiceFragment and JobSearchServiceFragment each carry a full copy of ResumeWritingServiceFragment's tab host: layout inflation, tab styling, pager setup and the adapter class. Only their two pages and titles differ. The duplication should go, so that fixes and style tweaks happen once while every screen looks and behaves the same.

Right now ResumeWritingServiceFragment builds a ViewPagerAdapter on the child fragment manager and adds the professional and visual resume pages inline in setupViewPager. Then it attaches the adapter, and the TabLayout reads titles from getPageTitle. The portfolio and job search fragments repeat all of this, including the inflation of fragment_resume_writing and the colour setup. They differ only in which two addFrag calls they make.

I'll move just those calls into a protected addPages(ViewPagerAdapter) hook. setupViewPager calls it before setAdapter, so every page is still added before the pager first reads the count. The two siblings then extend ResumeWritingServiceFragment and override addPages only, and they drop their own adapter copies. This is less churn than a new abstract base, and it keeps the resume fragment's behaviour the same. One consequence is that the siblings now reference the parent's inner ViewPagerAdapter, but since all three classes share the com.evbeto.fragment package, package access would do as well as public. A test should check that each fragment shows its own two tabs, in order, with the matching titles.